Tutorial (study) events are sent as bare integers, for example 38, 44 and 388, from Patch and many other game objects. The matching handlers compare against the same integers. This makes the code hard to read, and it breaks quietly if a number is mistyped or changed in one place only. Each event should be referred to by a meaningful name that is shared by both sides.

In Patch, handleStudy on the screen gets a literal code in three places. It gets 38 once the patch is pulled out, 44 on the crazy path right after crazy() runs, and 388 once the plate handling is done. StudyThree.handle matches those same literals (38 at step 6, and 388), and other classes pass their own bare numbers, such as 30, 31, 34 and 42. Nothing ties the sender to the receiver, so a typo compiles fine and the tutorial step just never advances. The fix is to refer to each code by a named int on the Study base class, so Patch uses PATCH_OUT, CRAZY and PATCH_PLATE. LiverRepair's 44 has to become the same CRAZY. I'm keeping int codes rather than an enum so the handleStudy signature stays the same.

Every named value must equal the old literal exactly, or tutorials will stop reacting. Any handler still comparing raw numbers needs a look. A test could send each named code to StudyThree and check that the step advances just as it did with the literals.